Comparing the contents of two news-in-course list items crashes with a NullPointerException when the feeds of the item under comparison are null. This breaks list diffing. Two items should compare safely, including when either or both have no feeds set.

The content-equality method in NewsInCourseItemUiModel first checks that the other item is a NewsInCourseItemUiModel. It then calls getFeeds().equals(getFeeds()) on that other item. If the other item's feeds are null, this dereferences null and throws. A Parcel-backed model like this probably has a no-arg path where fields start out null, so a missing feed list is plausible. I could add an explicit null guard, but java.util.Objects.equals already covers every case. Two nulls compare equal, one null against a value compares unequal, and otherwise it delegates to the feed's equals. The comment says that feed's equals compares titles and item lists. So I'll import Objects and use it.

Nothing else needs to change, and the instanceof check stays as it is. A test should compare items where the other one's feeds are null, where only this one's feeds are null, and where both are null. Those should give false, false and true, with no exception. It should also confirm that equal and unequal non-null feeds still behave as before.